The pay-bill screen loads the billing summary list by a class-name string through the fragment factory. That was a stop-gap while the billing summary part did not build. It builds now, so the screen should reference the fragment directly and typos or renames should fail at compile time.

Today, on first creation only (when savedInstanceState is null), StormPayBillActivity asks the FragmentManager's FragmentFactory to instantiate "app.billing.summary2.BillingSummaryFragment" by name with the activity's class loader. It then puts the result into R.id.container. The comment says this was done only until the billing summary part builds. With a string, a wrong package or a later rename only surfaces at runtime as an instantiation failure. Now that BillingSummaryFragment is available, I can import it and construct it directly with new BillingSummaryFragment().

A direct constructor skips any custom FragmentFactory. That is probably fine, but I should check that none is installed for this activity. Restoration after recreation still goes through the factory by class name, which needs the fragment's public no-arg constructor, so that stays required. This activity's module probably needs a build dependency on the billing summary module, and that needs a look. A test should launch the activity and assert that a BillingSummaryFragment is in R.id.container.